The class that renders a server response into a layout is called ResponseHandler2. It sits beside ResponseHandler, which has a different job, and the numeric suffix hides that difference. Call sites make it worse by naming their locals handler1, handler2, responseHandler1 and similar, so it is hard to tell which object renders and which handles the response. The class should get a name that says it renders. Every use should follow, including local variable names. Behaviour must not change.

Today each data type that triggers a server round trip builds a ResponseHandler2 with a target layout, some index or bounds data and the activity. It then wraps that object in a ResponseHandler and passes both to a RequestThread, which it starts. In GroupedButtonType this happens twice: once for a view looked up by targetId, with the flags false, true, and once for the activity's content layout, with true, true. The locals are handler2 and handler1, which says nothing about their roles. Other types are worse. WidgetViewType names its ResponseHandler2 "responseHandler" and its ResponseHandler "responseHandler2", which is the reverse of the class names. Since ResponseHandler2 is the object that does the rendering (WidgetViewType calls processNodes on it directly), I am renaming the class to RenderHandler.

I am doing a plain rename, not merging the two handlers or adding a factory for the three-object setup. A rename keeps every constructor overload and argument order as it is, so there is no risk to the flag semantics. Here I change the import and the two construction sites. The variables become renderHandler and responseHandler. The argument positions passed to ResponseHandler and RequestThread stay the same.

The class file itself moves to the new name. Every importer has to switch over as well: WidgetViewType, HyperLinkType, CaptchaType, CustomMailType, RadioButtonGroupType and probably others. I should search for any leftover reference to ResponseHandler2, including reflection or string lookups. There are no new tests of behaviour to write. A clean build, plus a check that both GroupedButtonType paths still render into the right layout, is what matters.